The open-link dialog button opens the link through in-project helpers: a tab-intent builder and a resource color lookup. It hand-builds a Bundle with a raw "android.support.customtabs" extra key for the toolbar color. This is fragile and out of step with the AndroidX code elsewhere in the app. Links should open in a Custom Tab with a white toolbar using the standard AndroidX browser and core APIs, with the same dismissal and URL handling as today.

Today onClick dismisses the dialog and reads linkItem.url. It gets a color from ResourceHelper.getColor on R.color.white and ORs it with -16777216 to force full alpha. It then builds a TabIntent through its Builder, assigning a Bundle to the builder's extras field with the toolbar color under the old support-library extra key, and calls launch. The null check on toolbarColor can never fail, because the value comes from an int expression that is boxed. The custom builder exposes raw fields rather than a typed setter, so the key string is duplicated and unchecked.

I'll switch to androidx.browser's CustomTabsIntent.Builder and call setToolbarColor. It writes the correct extra itself, so the Bundle, the null check and the android.os.Bundle import all go. ContextCompat.getColor replaces ResourceHelper.getColor. Other files already use ContextCompat, so this matches. I keep the alpha OR so the color stays opaque. Launching becomes launchUrl with Uri.parse(url). Each call site of TabIntent and ResourceHelper probably still needs a look, and the androidx.browser dependency needs checking in the build. A test should confirm that the launched intent carries the URL and the opaque white toolbar color.